When a tour is loaded by token from the local cache, it does not get the language handling that a freshly fetched tour gets. A cached tour therefore may not open in the user's previously selected language or in the default. Tours should come back with the same current language whether they come from the cache or from the network.

Right now `getTourByToken` checks the cache when `useCache` is set, and on a hit it returns `objectMapper.parseTour(tourJSON, token)` straight away. The comment even says so: a cache hit returns early, so the code that follows, starting with "Update current language to previously selected language", runs only for fetched tours. That early return is the whole cause. One option is to copy the language logic into the cache branch. Instead I'll make both paths produce a single `payloadJson`. The cache result goes into that variable, and the HTTP fetch and `cache.save` run only if it is still null. After that there is one `parseTour` call, and the language selection always runs after it.

A cache miss, or a timed-validator rejection, has to fall through to the fetch. A failed fetch still yields null and is still not cached. The null handling in `parseTour` and what comes after it is unchanged from today's fetch path. I'll update the comment. The test should fetch a tour so it gets cached. It should then load it again with `useCache` true and assert that the current language code matches the default, "ES".